On the logo screen, the music prompt and the loading-progress screen clear the background by passing a bare literal 0 as the colour. Every other colour in these screens comes from the shared colour definitions in Data, so this one is hard to read and easy to get wrong. The clears should use the named black colour so the intent is clear and stays consistent.

In the paint switch of Logo, case 2 (the "是否开启音乐" prompt) and case 5 (the loading bar) both start by clearing the screen with Draw.fillRect(g, 0, 0, 0, SCREEN_WIDTH, SCREEN_HEIGHT). The second argument is the colour. It sits right next to the x and y zeros, so it reads like just another coordinate. The nearby calls already pass Data.COLOR_WHITE, Data.COLOR_RED and Data.COLOR_YELLOW, so the raw 0 is the one inconsistent spot. I'll swap it for Data.COLOR_BLACK in both places.

The rendered output should stay the same only if Data.COLOR_BLACK really is 0x000000. I still need to check its value in Data before treating this as purely cosmetic. I'm leaving the coordinate zeros and the other cases alone. A simple check is enough: render states 2 and 5 and confirm the background is still solid black behind the white/red text and the yellow title.